Throughout the saved-statuses screen, every read and write of the "Temp_data" and "Settings" preference files passes a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage, and lint and code review flag the magic number. I want each of these calls to state its intent with the platform's named mode. Nothing the user sees should change: the same keys, the same defaults and the same refresh and selection behaviour as today. The point is only that the code is readable and consistent.

The fragment opens the two preference files in many places. It opens "Temp_data" to record "its_time_to_refresh", "is_any_selected_item" and to read "is_business_activate". It opens "Settings" to read "Delete_button", "path" and the delete-confirmation flags, and to write "is_selected_delete" and "is_single_delete". Every one of these calls passes the literal 0 as the mode. This works, but the number carries no meaning in the code itself. Someone scanning onResume, loadSavedFiles, the delete dialogs or the selection handlers inside the adapter callbacks cannot tell what it means without looking up the Android constants.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The files are opened in the same mode, with the same names, and every getBoolean and getString keeps its current default: "/storage/emulated/0/Statuses" for path, true for Delete_button, and false for is_business_activate. The change is purely about readability and about silencing the warning for the bare number.

The repetition suggests a larger refactor. The same block appears again and again: get the Temp_data editor, put is_any_selected_item false, apply, inside a try/catch. It could be pulled into a helper, or the file names could become constants. I'm deliberately not doing that here. This task is about the mode argument, and folding the blocks together would touch the control flow in the nested anonymous callbacks. Some of those callbacks go through SavedStatusFragment.this.getActivity() and others through getActivity() directly, and that is easy to get subtly wrong. A narrow, mechanical substitution at each call site keeps the change easy to review. Consolidation can be its own step later.

The one thing I need to confirm is that Context is imported in this file. The new expression refers to it by simple name, and I'm not adding an import. If it isn't already imported, the file won't compile until I either add the import or qualify the name. I also want to catch every occurrence in the file. That covers the deletion flow near the top, onResume, the back/deselect handling, loadSavedFiles, the delete confirmation dialogs, and each adapter path that clears selection mode. It also covers the single-delete path that sets its_time_to_refresh after paths.remove(position). Any 0 I miss leaves the file inconsistent, though it would still behave correctly.

There are no behavioural edge cases to worry about. The value is identical, and the surrounding try/catch blocks, the use of apply(), and the early return in onResume when taskRunning is set all stay as they are. The getActivity() calls still run in the same places, so whatever happens today if the fragment is detached still happens the same way. I'm not trying to change that here.

For verification, a test or manual pass should confirm that nothing observable moved. Saved files still load from the configured path, or from the default folder when none is set. Deleting a file still marks its_time_to_refresh so other screens reload. Leaving selection mode still clears is_any_selected_item. Ticking "don't show again" still persists the confirmation flags in Settings. A build with lint should also show no remaining magic-number mode warnings for this fragment.